In DataStoreUtils, a couple of local and parameter names are vague: the logging helper takes a parameter called `str`, and createPreferencesKey builds its result in a variable called `key1`. Rename these so the code reads clearly, with no change in behavior.

Right now `log(str: String)` just forwards to `e(str)`. Inside `createPreferencesKey`, a `when` on `T::class` picks one of the typed key builders (int, string, boolean, long and the other supported types) and throws IllegalArgumentException for anything else. The result goes into `key1`, which is then cast to `Preferences.Key<T>`. The name `key1` reads like a numbered copy of the `key` parameter. In fact it holds the typed preferences key, which is a different thing from the string. `str` says nothing about what the parameter is for. I'll rename them to `message` and `preferencesKey`.

Both names are local to their function. Kotlin callers could pass `str` as a named argument to `log`, though, so I should search the project for `log(str =`. Most callers probably pass it by position, but I'll check. The branches, the exception message, and the unchecked cast stay exactly as they are. No new test is needed, since none of this changes behavior; existing tests should pass unchanged.